The service-standards screen builds its two text blocks with variables called input1, cc, input2 and dd. The helper converters take parameters also named input1 and input2, as if each helper served only one call site. That makes the screen hard to read and the converters look tied to one string each. Please rename these so each name says what it holds: the standards text, the rules text, and their full-width forms. Behaviour and displayed text must not change at all.

Right now onCreate-style setup builds two strings. The standards text is passed through ToDBC and the result is stored in cc. The acceptance rules text is passed through ToDDC and stored in dd. Each result is prefixed with eight ASCII spaces and set on standContent or rulesContent. The comment says the ASCII spaces are added after conversion so the indent stays half-width. The converters take parameters named input1 and input2 that match the caller's locals. That implies a coupling that doesn't exist, since ToDDC is documented as the same conversion as ToDBC.

I'm renaming the locals to stand and rules and the converted values to standFullWidth and rulesFullWidth. The comment above ToDBC says it converts to full-width, and both loops map space 32 to 12288, so "FullWidth" describes the results accurately. Both helper parameters become a plain input. I could merge ToDDC into ToDBC, since the comment calls them the same conversion. But that changes structure, and I'd first have to confirm the loop bodies I haven't re-read are really identical. This request is naming only, so the merge can wait. ToDBC is public static, but renaming a parameter doesn't affect callers, so nothing else needs to change.

The edge cases are just about staying identical. The eight-space prefix must still be concatenated after conversion, and each string must still go to its same helper and TextView. A check worth keeping is that both TextViews show exactly the same text as before. A unit test on ToDBC could also pin that an ASCII space becomes U+3000.